When the rewarded ad's show call throws on the UI thread, the error is only logged. The game never gets a failure callback, so it waits forever. The ad also stays marked ready, so another show can be tried on the same broken ad. A failed show should be reported to the game, and a fresh ad should be loaded.

A missing placement setting should also count as missing, not as a real value.

Right now, when show is allowed (adActivity non-null and m_isReady), the code records m_shownPlacement and posts a Runnable to the UI thread that calls m_rewardedAd.show(). The Exception and Error catch blocks only call logError. The caller never hears about the failure. m_isReady stays true, so a second show request would go straight back to the same ad. I will clear m_isReady before posting the Runnable. That way a second request that arrives before the Runnable runs cannot slip through. In both catch blocks I will call onRewardedAdFailedToShow(m_shownPlacement) and then fetchAd(), so the game sees the failure and a new ad starts loading. I will update the comment above the Runnable to say this. A test should make show throw both kinds of throwable and check that there is exactly one failure callback, one fetch, and that m_isReady stays false.

Separately, plc is built as "" + getStringMetadata(...). When the metadata is absent, that concatenation probably turns a null into the literal text "null". The enable checks in the constructor read plc, and they may then treat it as configured. I will assign the result directly so a missing value stays null. The checks that read plc still need a look to confirm they handle null and not just an empty string.